In the discussion chat screen, several local names say nothing about what they hold: the peer profile lookup and the phone-binding check both use a generic "jsonObject1", and the emoji grid click handler uses "arg0", "arg1" and "arg3" as its parameters. This makes the code hard to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

Today the getUserMsg success callback pulls the entry keyed by peerUserId into a variable called jsonObject1, reads "userIconUrl" from it into targetIcon, and hands that to messageAdapter.setLeftIcon. The bind callback reuses the same name, jsonObject1, for the "list" object and reads "mobile" from it to decide whether to call checkChatCertAndOpen. The emoji grid's onItemClick uses arg0, arg1 and arg3 even though only position is used. Nothing is broken. The problem is readability: two unrelated objects share one meaningless name, and the reader has to work out what each one is. I'll rename them peerInfo and bindInfo, and rename the grid parameters parent, view and id to match the AdapterView.OnItemClickListener convention. Sibling screens are getting the same kind of cleanup.

This is a pure rename, so the risk is missing a use or shadowing something. In the bind callback, bindInfo is declared before the try and initialised to null, and it is used only inside it, so that structure stays. In onItemClick, a parameter named view or id could shadow an outer field or local used in the body. I still need to check the rest of the handler for any reference to those names. No logic, JSON keys or exception handling change. A test only needs to confirm that the code compiles and that the icon loading, emoji input and the phone-bound/unbound branches behave as they did before.